The Gson provider factory in the dagger package does not build against the dagger.internal API the project uses. It annotates a() as an override and calls a Preconditions method that probably does not exist there. It should compile and keep rejecting a null Gson from AppModule.

GsonFactory implements dagger.internal.Factory<Gson>. It marks a() with @Override, and a() just returns get(). In proxyProvideGson it wraps AppModule.provideGson() in dagger.internal.Preconditions.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The Factory/Provider contract probably declares get(), not a(), so the annotation on a() is probably rejected by the compiler. The matching null check is probably checkNotNull, not a. The sibling factories (ApiServiceFactory, ContextFactory, OkHttpClientFactory) are fixed the same way.

I'll drop @Override from a() but keep the method, since callers may still use it and it just delegates. I'll switch the call to checkNotNull with the same message. Whether get() in this file carries @Override still needs a look. A test should check two things: proxyProvideGson returns a non-null Gson, and a null from provideGson throws with that exact message.